This class still depends on several configuration members that no longer fit the current setup. These are the dedicated trusted host constant, the separate account-channel and location page URLs, the account service's native-enable flag, and the build commit id. The aim is to take these values from their current sources instead. The app host should serve as the trusted host. The open-account page should be the target for both account-channel and location parameters. The offline-package manager's setting should drive the `native_enable` tracking field. The app version code should be reported as `lbcommitid`. Web pages and tracking should keep receiving consistent values.

Today the URL tracker takes values from a few different places. The trusted-host list and the account-channel guard use `CommonConst.WebUrlConfig.TRUSTED_HOST`. The page that gets an `account_channel` parameter is `accountChannelPageUrl`. `appendLocation` compares the request path against `getLocationPageUrl()`. The offline-package tracking map reports `accountService.isNativeEnable()`. The web extra params send `DeviceUtils.commitId` as `lbcommitid`. I suspect at least some of these members are gone or no longer maintained, but I still need to confirm that across the project. Either way, they no longer match how the app is configured.

I will route each one to the source the code already trusts. `UrlTracker.getAppHost()` is already in the host list, so the trusted-host entry becomes the app host. That does put the same host in the list twice. For a membership list this is probably harmless, but I should check whether anything builds a set or counts the entries. In the channel guard, `url.contains(UrlTracker.getAppHost())` changes meaning if `getAppHost()` can ever return an empty string, because `contains("")` is always true and channels would never be appended. I need to check what it returns when the host isn't configured. Both the channel list and `appendLocation` now point at the open-account URL: the field `openAccountUrl` and the getter `getOpenAccountUrl()`. The path comparison through `UrlUtils.getPath2` stays the same. The `native_enable` field now reads `OfflinePackageManager.getInstance().getMkWebEnabled()`. That is the flag that actually governs offline web loading, so it matches the neighbouring `net_enable` and file-list fields better than an account-level switch.

For `lbcommitid` I'll send `String.valueOf(DeviceUtils.getVersionCode())`. The key name stays the same so web pages don't break. The value changes from a commit id to a numeric version code, though. Any web-side logic that parses or compares it may need a look. I'm not introducing a new key, because the front end already reads this one.

Tests should check several things. `native_enable` should follow the offline-package manager flag. `lbcommitid` should equal the version code as a string. `account_channel` should be appended only when the URL lacks the app host and its path matches the open-account page. `appendLocation` should add parameters only for the open-account path when a capital is selected. The host list should still contain the app host.